The binding implementation classes map each view to its binding index using raw integer resource ids. These numbers only match the current build's generated resource table. When resources are added or reordered, the ids shift, and views bind to the wrong index or not at all. The mappings should follow the real view ids so that bindings keep working across resource changes.

In ItemRvAppStyleBindingImpl, the static block fills sViewsWithIds with six hard-coded integer keys mapped to indices 1 through 6, one for each view the constructor receives. Those literals are fixed snapshots of generated resource ids, so they silently go stale whenever the R table is regenerated with different values. I plan to swap each literal for the named constant from flc.ast.R and import that class. The names are appIcon, tel_text, name_text, isClickImage, tvSize and indexName, and I keep the same order so every view keeps its index. Computing ids at runtime through getIdentifier would also work, but it is slower, and it drops the compile-time check that the name exists.

The same literals repeat across the sibling binding classes, such as the child app, audio, contacts, doc, QR and format record items, so they need the same replacement with matching names. Because put overwrites an existing key, each name has to resolve to a distinct id, or one index would be lost. A test should inflate the layout and assert that each id maps to its expected index.